In the upload routine of DiAudioBusiness, the per-upload key that encrypts the audio file, the video file and both images has a short, unclear name, and the captured-frame JPEG passes through a throwaway local before reaching the final variable that the watermark callback reads. A reader following the comment about using "this one key" everywhere has to work out what the name means and which variable carries which data. The goal is code that reads plainly: the key's name states its role, and the JPEG has one final holder. Behaviour must stay exactly the same.

Right now the method builds a headers map, generates a key with EncryptUtils.generateKey and stores it in a local called gak. Its encrypted form goes into the "sc" header. The same local then encrypts audioPath and videoPath through encryptFile. Inside onWatermarked it encrypts both the signed watermarked image for "markImg" and the signed unwatermarked JPEG for "bestImg1" through encryptBytes. The comment above it already says every step must use this one key, but the name gives no hint of that, so the intent sits only in the comment.

I want to rename gak to uploadKey. That name matches the comment's "one key per upload" and makes each use easy to check against the rule. I'm keeping it a single final local, declared once and captured by the anonymous callback. The other option would be to pass the key into each encrypt call or regenerate it near each use, and that would break the requirement that "sc" describes the key for all four payloads. The rename has to reach every use: the header, both encryptFile calls, and both encryptBytes calls inside onWatermarked. If I miss one, the code won't compile, because gak will no longer exist. That makes a partial rename obvious.

The second cleanup is the JPEG. ImageUtils.frameToJpeg with rotation 270 currently writes to a non-final bytes variable, which is copied straight into final video1ImgBytes so the inner class can capture it. Assigning the call's result directly to video1ImgBytes drops the redundant local. Nothing else in the lines I'm touching reads bytes. I should still search the rest of the method to confirm that before deleting it. The comment about the 270-degree rotation stays where it is.

Nothing changes behaviourally. The same key object feeds the same calls in the same order, and the same array reaches signImage for bestImg1. Other files change alongside this one, so I should check whether any of them refer to these locals by name. They probably don't, since the names are method-local. A test worth having would stub EncryptUtils, complete the watermark callback, and assert two things: "sc" was built from the same key passed to both encryptFile calls and both encryptBytes calls, and the bestImg1 payload was signed from the frameToJpeg output.